Several Robolectric test classes each carry their own private copy of the code that posts form fields to the stub server and parses the JSON reply. The same goes for the code that creates a fresh account, sets the phone's location and stores the user as LoginActivity would. The copies have drifted. One reaches the server through `Host.server().port()`, another through the `stubs.server` system property, and they differ in argument style and test credentials. Make these tests share one way of talking to the stub server and one way of getting a signed-in user, without changing what any test checks.

Today StartTest has a private `post(String...)` that pairs up its varargs into a URL-encoded body. It opens an `HttpURLConnection` to 127.0.0.1 on `Host.server().port()`, writes the body and parses the whole response as a `JSONObject`. `signedInGoesWhereTheCurrentOrderIs` builds its own session. It calls `Host.phone(Host.LAT, Host.LNG)` and registers a nanoTime-unique "ta-start-…@example.com" address with "password1". It then saves the "info" object through `SessionStore.saveUserInfo` and reads "ID" from it. HistoryTest and DrawerTest each do nearly the same thing in their own way. HistoryTest takes a `Map` and reaches the server through `System.getProperty("stubs.server")`. DrawerTest has a `signIn(name, complete)` flag. Every new test that needs the server ends up copying one of these.

The underlying need is one place that knows how to reach the stub server and one that knows what "a freshly signed-in user" means. I plan to put a varargs `post` on Host, because Host already owns `server()`, `app()` and `phone()`. Beside it goes a `signIn(name)` that sets the phone location, registers a unique account, saves the user JSON and returns the "info" object. StartTest then needs only `Host.signIn("start").getString("ID")`, and its `post` calls become `Host.post` with the same arguments. The `SessionStore`, `JSONObject` and java.net/java.io imports go away.

I considered pulling these helpers into an abstract base test class, since the three classes look alike. Host is already the shared static utility every test calls, though, and inheritance would tie unrelated test classes together just to share two methods. I also considered keeping DrawerTest's boolean `complete` parameter on the shared `signIn`. Only some callers need a completed profile, and the completed values differ between DrawerTest and HistoryTest. So the shared method does only the bare sign-in, and each class completes the profile its own way on top of it.

A few details need care. HistoryTest builds its requests with `ApiParams` helpers that return a `Map`, so Host probably needs a `Map` overload of `post` as well as the varargs one. Both should encode values with `URLEncoder` in UTF-8 and join fields with "&". The varargs form assumes an even count. Both must reach the same server, so I settle on one source for the address. The port-based form is the one StartTest relies on, but whether the `stubs.server` property always matches it still needs a look. Because `Host.signIn` takes over the `Host.phone` call, every test that drops its own phone setup still gets a location before the activity opens.

In StartTest the rest of the flow stays as it is: the order creation with "next" "true", the polling across "D2" and "D3" until "Accepted" is 1, and the cleanup post in `finally`, which falls back to "D2" when no driver accepted. The private `post` method at the bottom of the class goes. DrawerTest, HistoryTest and MainScreenTest get the same treatment. Any other test with a private `post` copy should probably move over too, so the duplication does not creep back.

For verification, the existing tests are the specification. StartTest must still see MainActivity after the splash, then BookSearch with a non-empty driver list, then AcceptedActivity carrying the same order code. The drawer, profile and history tests must pass unchanged against the shared helpers. If something breaks, the likeliest cause is a mismatch in server address or encoding, or a missing phone location.